In Device, the setters for local port, public IP and public port all take a parameter named ip_locale, copied from the local IP setter. This misleads anyone reading the signatures or IDE hints. Each parameter should be named after the field it sets.

Right now setPORT_ADDRESS_LOCALE, setIP_ADDRESS_PUBBLICO and setPORT_ADDRESS_PUBBLICO each take a String called ip_locale and assign it to their own field. The assignments are correct: each setter writes PORT_ADDRESS_LOCALE, IP_ADDRESS_PUBBLICO or PORT_ADDRESS_PUBBLICO respectively. So this is not a behavioural bug. The cause is a copy-paste from the IP_ADDRESS_LOCALE setter, where ip_locale is the right name. The cost is readability. A caller's IDE shows "ip_locale" when they fill in a public port, which invites passing the wrong value.

I rename the parameters to port_locale, ip_pubblico and port_pubblico. That follows the existing lower-case style of ip_locale and password_device rather than introducing a new convention. The method names and types stay the same, and Java parameter names are not part of the call contract, so callers need no changes. No test is really needed. An existing round-trip test through the getters, if there is one, should still pass.